The resume test never checks that the avatar picture actually loads. It opens the resume screen and goes straight on, with a wait that passes at once. The fake gallery picture it feeds in is 64 arbitrary bytes, not a real image. So the test would still pass if images never showed up. I want it to wait until the default avatar is displayed, and to pick a picture that can really be decoded, so that image loading is covered the way it runs for users.

Right now, after the resume request reaches the server, the test calls waitUntil with a condition that is always true, which waits for nothing. It then taps img_tx and simulates a gallery pick. That pick registers a single ByteArrayInputStream of 64 counting bytes for the content Uri. Those bytes are not a decodable image. A stream registered once can also be read only once, so it is used up after the first read. Now that the shared test base shuts Fresco down and re-initialises it each test with Java memory chunks and native code disabled, decoding can probably work under Robolectric. That makes it worth asserting on the real drawee state.

I'll wait, with a message, until the SimpleDraweeView behind img_tx reports hierarchy.hasImage() before tapping it, which pins that the default avatar renders. For the pick, I'll compress a small 8×8 ARGB_8888 bitmap to JPEG. I'll register it through registerInputStreamSupplier so each open gets a fresh stream rather than one that is already drained. The rest of the flow stays the same and still waits for the upload call. Other tests get similar picture checks, for example on the pop-up's icon_bg. The tests need the SimpleDraweeView import. I should check that the default avatar really goes through Fresco, or the wait will time out.